The idiom game's binding classes expose their views under single-letter fields (a, b, c). So the detail, guess, error-character and result-dialog screens read as "mTopBinding.a.setText(...)", and it is hard to tell which view shows the pinyin, word, explanation, origin or example. The views should carry names that say what they are for, so the screens are readable and safe to edit.

IdiomDetailFragment fills five text views: the bracketed pinyin and the word go to mTopBinding.a and .b, and the explanation, derivation and example go to mBottomBinding.b, .a and .c. That order is not alphabetical, which is exactly the trap. In the bottom binding's constructor, a is the derivation (origin), b the explanation and c the example sentence. Renaming them tvOrigin, tvExplanation and tvSentence in the same order keeps each text on the same view. In the top binding, tvPinyin and tvWord replace a and b.

I'm renaming rather than adding comments because comments would not stop the next mix-up at the call sites. Every user has to change together, or the build breaks: GuessListener and IdiomGuessFragment (tvExplanation, rvIdiom), IdiomErrFragment (rvChar, tvRightChar), and IdiomGameRetDialog (ivRetClose, ivRetAction, tvTip). The layout ids that produce these fields probably need the same names too; I still need to check that. A test should confirm that each detail field still shows the right idiom property.